The search feature's state carries misleading names. The form that collects the search query is stored as Apps.data, and the text the user typed is AppEntry.activeName. Neither name says what the thing is for, so the search flow is hard to follow and easy to misuse. The names should say plainly that they hold the search form and the search text. Behaviour must stay exactly as it is now.

Right now action 32 lazily creates a NameInputForm in Apps.data, fills its nameField from AppEntry.activeName, and shows it. Action 33 reads activeName. If it is null or empty, it goes to MENU_21. If it is under 3 characters, it goes to MENU_22. Otherwise it clears the search categories and sub-entries, rebuilds the URL section, calls OrderActions.orderSearch with the text, and moves to MENU_20. The value is only ever search input, but its name suggests some entry's name, and "data" for the form tells nothing. I'm renaming them to Apps.searchForm and AppEntry.searchText. I'm not adding a wrapper or accessor, because every caller already touches these statics directly and a plain rename keeps the change mechanical.

The rename has to reach every reader and writer. That means NameInputForm's OK handler and its comment, the search URL built in OrderActions, the ListPanel bottom bar, MenuBuilder's MENU_20 title, and SearchTest. I'm also tidying the misnamed GameSettings fields used in MenuBuilder while I'm there. None of the logic changes: the null and empty checks, the under-3 cutoff and the early break all stay. The existing SearchTest, once pointed at searchForm, should still drive the form and reach the canvas, which pins down that nothing changed.